The search field composable calls a Material3 API that is still marked experimental, and it does not opt in. The compiler flags it, which breaks or clutters the build. The module should compile cleanly, with no change to how the search field looks or behaves.

The `SearchField` function inside `SearchFieldLambda` builds its UI around `innerTextField` using Material3 pieces such as `OutlinedTextFieldDefaults`. Its comment says the value, single-line flag, visual transformation and interaction source must match, which is the contract of the outlined decoration box. That decoration API is probably the one carrying `ExperimentalMaterial3Api`. Without an opt-in, the compiler reports a requirement error, or a warning that fails the build if warnings are treated as errors. This likely surfaces now because the Material3 dependency or the module's build settings are changing along with the new date question screen. That screen already opts in for `DatePicker` and `DatePickerDialog`.

I could opt the whole module in through a compiler flag, or annotate the whole file. Instead I put `@OptIn(ExperimentalMaterial3Api::class)` on `SearchField` alone. That keeps the acknowledgment scoped to the one function that needs it, and it follows the function-level opt-in the date screen uses. Nothing at runtime changes, so there is no behaviour to pin in a test. The check is that the module compiles without the opt-in diagnostic. Other callers of experimental Material3 APIs in the project may need the same treatment, and I still have to look for them.